Several domain use cases, including the interactor that saves extra-fee attributes and optionally places them on the grid, refer to the Rx stream type and the function interface by short, unclear names (d_2 and f). Code that reads this way is hard to follow, and it does not match the use cases that already name Func1. I want these classes to use the library's readable type names, Observable and Func1, consistently in their imports, return types and anonymous callbacks. How each stream behaves must stay exactly the same.

Today buildObservable returns a d_2 of List<ItemAttribute>. It calls dataStore.saveAll(items), then applies e with an f that posts the saved list on the bus and returns it. It then applies d with an f that returns a d_2. When extraFeeEnabled is on and the sequence is not negative, that callback calls gridItemAddAction.setItem and maps the resulting GridCell back to the saved list. Otherwise it returns d_2.a(items). The logic is fine. The problem is that d_2 and f are unclear names for what are really the stream type and the one-argument function type, and the imports disagree with sibling classes that already use Func1.

I keep this a pure type rename: the imports, the buildObservable return type, the generic arguments of each anonymous callback, and the static factory call on the type. I leave the operator calls e and d and the factory a as they are. Some sibling use cases move from e to map at the same time. That is a separate readability step, and here I would rather not change two things at once, so behaviour stays identical. I still need to confirm these operator names resolve on Observable in this build. BaseInteractor's abstract buildObservable probably has to declare Observable as well, or this override will not compile. The same applies to gridItemAddAction.buildObservable, whose result I chain e onto. Both still need a look.

The edge cases must keep their current behaviour. A negative sequence still emits the saved list without adding a grid cell. With the flag off, the code still emits through Observable.a(items). The bus still receives the list returned by saveAll, not the pending one. A test should pin down three things. The stream emits the saved list when the flag is off. It emits the saved list when a grid cell is added. It emits the saved list when the sequence is negative. In each case the bus post should carry saveAll's result.